The binding class for the shared sound-detail screen is called LoopControllerBaseBinding, a name that says nothing about the layout it belongs to. It should carry a name that matches the sound detail screen so readers can tell which layout it binds. Every user in the dog and cat flows must follow the new name.

Today the abstract binding base is LoopControllerBaseBinding, with a concrete subclass LoopControllerBinding. Both DogDetailActivity and CatDetailActivity are InjectableActivity parameterised on it, and helper classes such as TimerOffOrFinishOnboardingAction and DelayMenuClickListener call activity.getBinding() and store the result in a local of that type before setting tvTimeSet. The class doc even calls it the loop controller layout, although it serves the sound detail screen. I am renaming the base to ActivitySoundDetailBinding and the concrete class to SoundDetailBinding, and I am updating the doc comment to match.

Because Java locals are declared with the explicit type, each call site has to change its import and its declaration. In this file, the onboarding-timer action keeps its logic. It still sets tvTimeSet to the R.string.off text. The constructor argument order in the base and subclass is positional and easy to get wrong, so I leave it untouched. A build that compiles is the main check, and it is worth a quick manual look that the timer label still shows "off".